Several names in the version-update download code say the wrong thing. The helper that turns a byte count into a readable size such as "0.59KB" is named as if it returned a download percentage. Callback parameters are all called "id", a constant is named like the Exception class, and a "deleteFile" flag actually means the download finished. These mislead anyone reading the code. Rename them to match what they mean, without changing behaviour.

In SGVersionUpdateAct, createRemoteViews builds the progress tip by passing mReciveLength and mSize through SGUpdateTextHelp.getDownloadPercent. Despite its name, that helper formats a byte count with B/KB/MB/GB units. I am renaming it in SGUpdateTextHelp to describe what it does, so every caller has to switch to the new name. Probably these are the two format calls here, but I will search the project for any others. I am not adding a wrapper under the old name, because keeping a misleading alias would defeat the point. Alongside this I am giving the notify receiver's flag, the install intent, the handler's error constant and the callback parameters honest names.

In handleMessage, mReciveLength is computed as mSize times the progress in msg.arg2, divided by 100, with an explicit long cast. Before I drop that cast I must confirm that mSize is declared long. If it is an int, the product would overflow for large files. A check should confirm that the progress text and the progress bar still show the same values as before.